The adapter package has several list adapters that each show one line of text per item: strings, cities, banks, help titles, provinces and magazine types. Each copies the same count, item, id and row-inflation code and uses its own near-identical row layout. Fixes and style changes have to be repeated in every copy. They should share one implementation and one row layout.

StringAdapter extends BaseAdapter. It keeps the context and list, returns the list size, the item, and the position as id. In getView it inflates list_string_item when convertView is null and sets txtText to the string. CityAdapter, BankAdapter, HelpItemAdapter, ProvinceAdapter and MagazineTypeAdapter follow the same pattern and differ only in layout, TextView id and which getter supplies the text. I'll pull that into a generic abstract ItemAdapter<T>. It takes the layout in its constructor, owns getCount, getItem and getItemId, and asks subclasses for bind(row, item), with a static setText helper. That is simpler than asking callers to pass a lambda, and subclasses keep their names and constructor signatures. Callers should therefore need no edits.

StringAdapter keeps list_string_item and txtText. The other adapters switch to that layout and id. Their old layouts (list_city_item and the rest) then probably have no users and need a check before they go. Any code that looked up their old TextView ids also needs a look. A test should check that each adapter's row shows the right field, and that a recycled convertView is reused and rebound.